On the favorites screen, stops and transit POIs show up twice. They appear once in the address section and again in the section for other favorites. Each favorite should appear only once, and stops and transit POIs should be listed only in their own section.

Right now getAddresses hands the whole tripPoints list to onlyAddress and uses what comes back as the start of the result. It then adds every favorite that is neither TripPointType.ADDRESS nor a non-transit POI, as checked by isNonTransitPoi. The comment says onlyAddress adds "addresses, POI and stops", so a stop or transit POI probably goes in through onlyAddress and then again through the second filter. That gives the duplicates. The two sets should be exact complements, so I filter the input to onlyAddress with the same predicate the second loop negates. That keeps the split in one place. I could change onlyAddress itself instead, but I would still need to check its other callers, if it has any, before narrowing what it returns.

A test should build a list with an address, a non-transit POI, a stop and a transit POI. It should check that each one appears exactly once and that the address and non-transit POI come before the rest. Order inside each group should stay the same as the input.